The card stack sorts the trump suit first, but it reads the trump from a field on the game object that no longer matches how the rest of the code records it. Hands end up ordered inconsistently with the AI and play advisor. The trump suit should come first and be skipped in the other-suits pass.

Right now CardStack's sort uses GameHelper.game.trumpSuit in two places. One is the pass that repeatedly picks the highest card whose PlayAdvisor.suitOf matches it. The other is the later loop over suits j from 3 down to 0, which skips that suit. PlayAdvisor is moving to GameHelper.game.lastSuit, which LevelThreeAi already uses, as the one field for the trump or led suit, replacing trump and similar names. If the sort keeps reading a different field, the trump group it puts first can differ from the suit the advisors treat as trump. I'll point both uses at lastSuit. I won't add a second field or sync trumpSuit, because two sources of truth would drift again.

Both places must use the same field. Otherwise a suit gets sorted twice or never. I still need to check whether trumpSuit is read anywhere else and what lastSuit holds before any trump is set, since that value probably skips a real suit or none. A test should set lastSuit, sort a mixed hand, and assert that the cards of that suit come first, highest first, followed by the remaining suits from 3 down to 0.